In the account sync loop, the local holding each account's server timestamp is called "synetime". The name looks like a typo and makes the code harder to read and search. It should be given a clear, correctly spelled name, and sync behaviour must stay exactly the same.

Inside the iteration over the returned JSON items, the loop calls syncView.checkCancelStatus(). It then reads a fresh server timestamp through StoreDAO.getServerTimestamp() into a local named synetime, just before each account is saved. That value goes into setLastSyncTime on the FinancialAccount in both branches: the one that creates and saves a new account, and the one that renames and updates an existing one. The name is probably a misspelling of "sync time", and it trips up anyone reading or grepping for it. Similar cryptic locals are being cleaned up elsewhere in the codebase at the same time.

I'll rename it to syncTime and update all three uses together. Nothing else changes: the timestamp is still read once per account, inside the loop, and both branches still set it before calling save or update. A test only needs to confirm that lastSyncTime is still set on new and updated accounts. The compiler will catch any use I miss.